Image-loading call sites use differently named entry points on GlideUtils. This callback uses `with`, while other screens and adapters use `getGlide`. Every place that loads a header or thumbnail image should go through one consistently named accessor, so the helper's API is uniform and easy to follow.

Right now ServiceDetailCallback copies the response data into activity.serviceDetail. It then loads the header image with GlideUtils.with(activity.activity), applying centerCrop and the default_img placeholder into binding.ivHeader. Other activities and adapters reach the same kind of request builder through GlideUtils.getGlide. GlideUtils is moving to a single accessor named for what it returns, getRequestManager. This call site has to follow, or it will keep depending on a name that is going away.

I only swap the accessor and keep the same activity argument. The load, centerCrop, placeholder and into chain stays untouched, so the image behaviour should not change. The other GlideUtils callers in the shop, group, report, confirm, company-settled and profile-editing screens need the same rename. Any remaining callers elsewhere still need a look. A test should confirm that the header still gets the bgi URL with the placeholder shown while it loads.